When a player search is superseded by a newer keystroke, the cancelled search is treated as a failure. It clears the result list and turns off the searching indicator while the newer search is still running. Cancellation should leave the newer search's state alone.

SearchPlayersSuspend waits 300 ms with delay, calls ArgVm.searchPlayers, and maps the results into searchedPlayers. It catches Exception and sets an empty list, then always sets isSearching to false in finally. In coroutines, cancellation surfaces as CancellationException, which is an Exception. So when the caller probably cancels the previous job on each new query, the old call wipes the results and flips isSearching off, even though a fresh search may be mid-flight. Swallowing the exception also breaks structured cancellation.

I'll add a catch for CancellationException before the generic one and rethrow it. In finally, I'll clear isSearching only when currentCoroutineContext().isActive, so a cancelled run leaves the flag to its successor. I'm not simply removing finally, because genuine errors and successful completion still need the flag cleared.

One edge case: if the search is cancelled with no replacement, isSearching probably stays true. Callers still need a look for that. A test should cancel mid-delay and then assert that isSearching and searchedPlayers are untouched, and that a failure from searchPlayers still yields an empty list with isSearching false.